The utility class has two nearly identical byte-size formatters: one gives short text like "512B", the other spaced text like "512 B". Sizes therefore look different across screens. I want one formatter that gives the spaced form everywhere, with the cache status summary still reading the same.

The cache status preference builds its summary from two figures: `cacheSize` from `DownloadManager`, and that size added to `tempSize`, the measured size of the temp folder. If measuring the folder throws, the exception is recorded and `tempSize` stays 0. Both figures go through `JavaUtil.formatFileSize`, the spaced variant. I am folding the two formatters into one. `formatBytes` keeps its name and takes the spaced output that `formatFileSize` produced, and `formatFileSize` goes away. That means this fragment has to switch to `formatBytes`. Its text stays the same: "512 B", "12.3 KB", "1.5 MB".

The catch is in the other direction. Every existing caller of `formatBytes` will now get spaced units instead of "512B" or "12.3KB". Those call sites still need a look, in case any of them parse that text or depend on the compact form. A test should check that the boundary just below and at 1024 gives "B" versus "KB" with the space. It should also check that the cache summary still formats both sizes through the single helper.